ChallengePrizeDataAdapter is a @ScreenScope class with plain constructor parameters. The DI graph therefore cannot build it on its own, and someone has to construct it and pass in the view and Context. It should be injectable like the other screen-scoped adapters, presenters and use cases, so hand-written provider code is not needed for it.

Today ChallengePrizeDataAdapter takes a ChallengePrizeView and a Context through its primary constructor and extends Adapter<ChallengePrize, ChallengePrizeViewModel>. Its constructor carries no javax.inject marker, so Dagger cannot build it itself, and the @ScreenScope annotation on the class is not honoured at all, because a module's provider method would need its own scope annotation. I'm annotating the primary constructor with @Inject, importing javax.inject.Inject, and leaving the parameters untouched. I'm doing the same across many other classes (ChallengesFormatter, CheckInReportPresenter, GuestPassUseCase and others), so the screen's graph can create these classes directly.

One consequence is that the ChallengePrizeView and the Context must both be bindable in the screen component. Any existing @Provides method for this adapter probably has to go, or Dagger will report a duplicate binding. I still need to look at the challenges2 module for that. A good check is a compile of the component graph, confirming that ChallengePrizeDataAdapter resolves once per screen scope.